The photo picker fragment turns its clickable views into click streams through a small in-house wrapper whose name, DebounceTimer, suggests a timer even though the throttling is applied afterwards. The project also imports this wrapper from several different packages, so the same job is done in inconsistent ways across screens. I want this fragment's six click sources to use the standard RxBinding click stream. Behaviour must not change: each source still lets through only the first click in any 2000 ms window, reaches ViewClickConsumer with the same index, and is disposed with its view's lifecycle owner.

Today the fragment wires up six click sources: the app-settings and ask-again buttons in the no-gallery state, and the picker title holder, next button, clear button and no-gallery holder. Each one wraps its view in DebounceTimer, applies throttleFirst with 2000 ms, subscribes a ViewClickConsumer that carries the fragment and an index from 0 to 5, and passes the disposable to bindTo with the view's context cast to LifecycleOwner. The wrapper probably does nothing more than emit an event per click. The throttling comes entirely from the operator that follows it, so the name misleads anyone reading these call sites.

I'm replacing only the source. Each DebounceTimer(view) becomes view.clicks() from rxbinding4, and the import changes to match. Every call in this file already uses throttleFirst, so the operator, the 2000 ms window, the TimeUnit, the consumer indices and the bindTo calls all stay exactly as they are. That matters because the indices probably drive a switch inside the click handling, and shifting one would send a tap to the wrong action. I could also keep the wrapper and just rename it. That would still leave a hand-rolled duplicate of a library we already depend on, and other screens import it from different packages.

There are a few edge cases. The owner can be null when the context isn't a LifecycleOwner, and it goes to bindTo unchanged, as before. clicks() installs the view's OnClickListener and expects to be subscribed on the main thread. I need to confirm the wrapper behaved the same way, and that nothing else in the fragment sets a click listener on these six views, because a second listener would replace the first. The library click stream emits a Unit, so I also need to check that ViewClickConsumer accepts that type and doesn't expect whatever the wrapper emitted. I should also confirm the rxbinding4 view artifact is a dependency of the module that holds this fragment. Once every caller is moved, the old wrapper classes can probably be deleted, but I'll check for remaining imports first.

A test should pin down three things. A single click on each of the six views reaches the fragment with the matching index. A second click within 2000 ms is dropped, and a click after the window passes through. Once the lifecycle owner is destroyed, further clicks emit nothing. A test scheduler can drive the throttle window without real waiting.